The hover listener in the viewer package is tied to the old ListController. The new list selection state in the tw package needs the same hover-to-select behaviour on a combo list, so moving the mouse marks a row and dragging selects one. Make the listener reusable from that package.

Right now PointHoverListener is package-private and wraps a ListController. On mouse move it asks ListController.indexAt for the row under the point and calls setSelectedIndex. On drag it calls selectRow. ListSelectionState lives in another package and has its own motion handler. It already offers the same operations: computeRow, setSelectedIndex and selectIndex. Instead of keeping two near-identical motion listeners, I want ListSelectionState to register this one. So the class and its constructor become public, and the owner field is retyped to ListSelectionState. The calls then map onto computeRow and selectIndex. The move path keeps using setSelectedIndex and the drag path uses selectIndex, so hover and drag stay distinct.

Other code has to change with it. computeRow must become public. ListSelectionState must build a PointHoverListener in place of its old motion handler. Any remaining users of the ListController-based version still need a look. A test should check two things: a move over a row sets the selected index, and a drag selects that row. An empty list needs care, because selecting probably has to leave the index at -1.